The exercise history finder still talks to the database and to its selection listener through the old exercise log, exercise lookup and "add exercises / add day" calls. The sibling finders (favorites, category tree, routines) are moving to the reworked database and listener interface, so this panel must follow. Separately, "add day" collects the selected history entries and then ignores them. It should add exactly those selected entries.

Today the history tree's cell renderer gets the "[n]" suffix from getExerciseLog().countEntries for every exercise whose id is not -998. The edit action looks up the exercise through getExercises().findById. submitSelection hands the selected entries to listener.addExercises. addDay is odd: it calls collectSelectedEntries, checks that the list is not empty, and then calls listener.addDay() without passing the list, so the selection has no effect on what gets added. The favorites, category tree and routine finders are being switched to getExerciseUsage().getCount, getExercise().findItem and a single listener entry point that takes the list of entries. I'll use the same calls here rather than keep a private path through the old log accessor, so that all finders show the same usage counts and share one listener contract.

For addDay, I'll have it pass the collected entries to that same listener method, just as submitSelection does. The existing guards stay as they are. The -998 entries still skip the count. An empty selection still makes no listener call. A null result from findItem still means no edit dialog opens. I still need to check the listener implementations and any other callers of the old addDay/addExercises methods, since those are probably changing too. Tests should check three things: the count suffix comes from the usage counter, "add day" delivers exactly the selected entries, and editing opens the dialog on a copy of the exercise it looked up.